A few spots in ProfileStore still read as if nobody cleaned them up. The legacy substrate conversion names its temporary file `cTarget`. The stored-version check in the gene reader uses `v2`. Both `resetGeneTransients` and the gene-writing loop copy the array and its length into locals that serve no purpose. Anyone tracing the conversion or the read/write paths has to decode these names first. I'd like these sections to read plainly with clear names and direct loops. Behaviour, file formats and rollback handling must stay exactly the same.

Today the legacy conversion branch (fileType == 1) builds a sibling file with the ".converting" suffix and calls it `cTarget`. It writes the rewritten stream into that file and checks it with `isValidGeneFile`. If `finalTarget` is missing or can be deleted, it renames the file over `finalTarget`, or copies and then deletes it. The finally block removes the file if it still exists and is not equal to `finalTarget`. The name `cTarget` says nothing about what the file is. The reader's `v2` likewise hides that it holds the version read from the stream header, which is compared against `fileVersion`.

My plan is pure renaming and loop simplification. `cTarget` becomes `convertingFile`, matching the suffix it is built with. `v2` becomes `storedVersion`. In `resetGeneTransients` and in the write loop, the aliases `geneArray` and `length` only duplicate `genes` and `genes.length`. Indexing `genes` directly with `genes.length` as the bound is equivalent, because the array reference never changes inside these methods. I could switch to enhanced for loops. But the write loop uses `gi` as an index, and keeping indexed loops keeps the change minimal and obviously equivalent.

Edge cases are few. A null `genes` still throws NullPointerException, as the javadoc on `resetGeneTransients` says, because `genes.length` is read before anything else. Before, it was read in the initializer of `length`; now it is read in the loop condition, and it still throws before any element is touched. A null element still throws when it is dereferenced. In the writer, `genes.length` was already read for the count header before the aliases appeared, so nothing shifts there. Every use of `cTarget` has to be renamed together: the output stream creation, the validation call, the rename/copy/delete sequence and the finally cleanup. A missed one would not compile, so the compiler catches it.

Nothing outside this file should need touching. These are local variables and parameters keep their names, so the change cannot leak out.

Tests should show that behaviour holds. Converting a legacy substrate file should produce a file that passes `isValidGeneFile` and should leave no ".converting" file behind, on both success and failure. Calling `resetGeneTransients` twice on the same array should restore the original `countA`/`countB` values, and a null array should throw NullPointerException. A write followed by a read should round-trip the genes, and a file whose stored version differs from the expected version should still make the reader return null.